The full-page announcement feature goes by an unclear name, "TalvoLia", across its holder, store, view model, use case and data class. Meanwhile the persistent keys already read FULL_PAGE_ANNOUNCEMENT_ID and FULL_PAGE_ANNOUNCEMENT_COUNT. Readers have to map one name onto the other. The wanted outcome is that every type, import, parameter and Koin registration names the feature as a full-page announcement, with behaviour unchanged.

Right now the main application module imports TalvoLiaHolder, TalvoLiaStore and TalvoLiaViewModel. It registers the view model with factoryOf and binds a single TalvoLiaHolder to a new TalvoLiaStore. The home module separately has factoryOf(::TalvoLiaStore) bound to TalvoLiaHolder, plus GetTalvoLiaUseCase and AnnouncementViewModel's getTalvoLiaUseCase argument. The view model already writes to storage under FULL_PAGE_ANNOUNCEMENT_ID and FULL_PAGE_ANNOUNCEMENT_COUNT. So the persisted data speaks of full-page announcements and only the code names lag behind. I'm renaming the whole family to FullPageAnnouncement*, including the data class, resetTalvoLia, and the private properties. I'm not adding aliases, because a partial rename keeps both vocabularies alive.

It has to be a pure rename. The storage keys stay as they are, so view counts persisted before the rename still apply. The two registrations for the holder stay as they are too, one single in the main module and one factory in the home module. Whichever one wins today should still win. I'll rename the same way at every other call site: ViewModelFactoryZ, the debug screen list that injects the holder and sets FullPageAnnouncement.mock, and the named argument in AnnouncementViewModel. The compiler will catch any reference I miss. A Koin module check, or a test that resolves FullPageAnnouncementHolder and FullPageAnnouncementViewModel, should confirm the graph still resolves and the view count still increments per construction.